DefaultHttpClientBuilder keeps locals whose only use is to be returned on the next line, in both buildHttpClient and the thread-safe builder method. This adds noise and trips static-analysis warnings. Return the built clients directly, with behaviour unchanged.

Today buildHttpClient creates a DefaultHttpClient, stores it in a final local and returns it. The other builder method ends the same way. It first creates a plain DefaultHttpClient to get its params and the scheme registry from its ClientConnectionManager. It then builds a second client, httpClient1, around a ThreadSafeClientConnManager and returns it from a local. Neither local holds anything that a direct return would not. The awkward httpClient1 name also reads as if two live clients matter. This is the same clean-up that is happening in the other utility classes.

I keep the first httpClient and mgr in the thread-safe method. They are still read to get the params and the scheme registry. Only the returned object loses its local. There are no edge cases, because construction order and arguments stay the same. A test should confirm that one method returns a DefaultHttpClient, and that the other's connection manager is a ThreadSafeClientConnManager.